Two tests in the picker jobs test class each set up the same starting state by hand. That state is an app start where DataSync has not yet delivered the station list: nothing is cached and nothing matches the current version. Each test repeats the same three steps inline. If the way this state is staged ever changes, both copies have to be found and kept in step. The setup should be written once and given a name that explains what it means, so each test reads as its scenario and not as plumbing.

Two tests stage the same precondition inline. One is the test where the station picker filters stations that arrive while it is open. The other, further down, starts with no station list when the first location fix comes. Both first wait until the cached file named by HuoCheApplication.getStationUrl can be read and is non-empty, then delete that file, then point getStationUrl at a version URL ending in "?v=". The wait matters. Deleting before the start-up cache exists would race with whatever writes it. Changing the URL makes the app treat the list as one it has never fetched. So the order of the three steps has to stay exactly as it is.

I'll move the three steps into one static helper inside the test class, named for the situation it creates, with a short doc comment about starting before DataSync has brought the list. It sits next to stationPicker with the other fixtures. I prefer this to a @Before hook because the other tests in the class probably want the cached list to stay in place. In the location test the setup also has to run after that test resets the singleton field through reflection, so only the tests that ask for it should get it. Making it static leaves it usable from static setup code as well.

Behaviour stays the same. Each call site swaps three lines for one call in the same spot, and each keeps its own comment about why it needs no station list. The tests themselves pin down what matters. The picker has to show stations that arrive after it opens, and a location fix that comes with no list has to be handled. Both tests should still pass unchanged once the setup is shared.